MergeConversationsCombiner, which merges paged conversation history responses, implements an interface named only h.b.d.c_2. That name hides what the class is, a two-argument combining function. It should implement the readable reactive BiFunction type instead, matching the other classes being updated across the codebase.

Today MergeConversationsCombiner implements c_2 from h.b.d, typed over three ConversationHistoryResponse parameters. Per its comment, it keeps the paging of the later response and appends the later conversations to the earlier ones. LoadSwitchMapper hands its INSTANCE into the reactive chain as the combiner. ReducerAdapter uses the same h.b.d.c_2 as a two-argument apply for scan, and is also moving to io.reactivex.functions.BiFunction. So c_2 probably is that BiFunction type under an unclear name. Swapping the import and the implements clause keeps the generic shape and the apply body unchanged.

I am not adding a local interface or wrapper. The sibling classes move straight to the library types, such as Function, Observable and dagger.internal.Factory, so this class should follow the same pattern. Other users of c_2 in this package still need a look. A test should check that combining two responses keeps the second one's paging, returns the first response's conversations followed by the second's, and still compiles where INSTANCE is passed into the chain.